CornerTimetableViewModel, along with several other view models, repositories and helpers, refers to `androidx.lifecycle.X_2`. No such class exists in androidx.lifecycle, so these files do not build or read correctly. The observable state holders should use the standard mutable LiveData type from the lifecycle library. That gets the code compiling again and makes it clear to readers what each field and parameter is.

In this view model, `items` and `dateItems` are built from `X_2()`, and the `liveData` parameter of both `onFetchDataSuccess` overloads and of `onFetchException` is typed `X_2`. The import names `androidx.lifecycle.X_2`, which is not a real lifecycle class. The name is unclear, but from how it is used it is plainly the mutable LiveData holder. Constructors are called with no arguments, and the values are passed to the base class's fetch callbacks. Nothing else in the file needs to change. The cast-based overload, the call to super before `resultData` is read, and the fallback row on a failed fetch all stay as they are.

I am using `MutableLiveData` instead of a local alias because the overrides must match the base class's parameter types exactly. That means the same fix has to go into every file that shares the `X_2` name. Those include SyroTroCornerAlarmViewModel, SyroTroCornerHomeViewModel, CornerBestViewModel, LorriZaViewModel, ItemOptionRepository, OptionResponse, OptionEventHandler and two Java classes. Otherwise the overrides no longer line up. The raw, untyped uses here are kept as they are; whether they need type arguments still needs a look against the base class signature. No behaviour changes, so a compile check with the overrides resolving is the main test. An existing fetch test should still see the schedule rows appear, and the no-schedule row on failure.